Tapping a photo or video in a community post does nothing. The gallery viewer that chat media uses now exists, so community media should open in it too, showing that single photo or video, just as chat attachments do.

Today `showCommunityMedia(uri, video)` has an empty body. Both `showCommunityPhoto` and the video path end up calling it, so every tap on community media is silently dropped. Its doc comment says why: the gallery state belonged to the chat media area and was not on this branch. Now the chat media work has landed. It brings `mediaGallery` and `mediaStartIndex` on the `ApiViewModel` and the `GalleryMedia` type, so I can fill the body in as the comment describes.

I set `mediaGallery` to a one-item list, `GalleryMedia(uri.toString(), uri, video)`, using the uri string as its key. I also set `mediaStartIndex` to 0. Resetting the index matters, because a stale index left over from a larger chat gallery would point past the end. A single item is right: a community post opens one media, and next/previous over other posts isn't wanted. The comment shrinks to what the function does. A test should tap a community photo and a community video and check that each opens in the gallery at index 0 with the right video flag.